The "buy it again" cart model no longer fits the cart product contract. That contract now exposes product id, image, description, rating, rounded rating, rating count, prices and the GA4 item as non-null Kotlin properties, not nullable getter functions. The shared base model is also being reworked so subclasses can extend it. The buy-again model should conform to the new contract: it should return an empty string where it used to return null, and always hand back some GA4 item. That way callers no longer need null checks for missing product data.

Today `BuyAgainModel` overrides getter functions such as `getProductImage`, `getProductId` and `getGA4RawItem`, each returning a nullable value read from `buyItAgainModel?.product`. The image URL is built only when the part number has at least three characters and `primaryImageIndex` is set. Otherwise it returns null. `getProductRndRating` always returns null, and the GA4 item is the raw product or null. The base `CartDataModel` is moving to non-null property overrides and becomes `open`, and `RecommendationModel` follows the same shape. So these function overrides no longer match anything.

I'll turn each override into a read-only property with a getter and fall back to `""` with `?:` wherever the source can be null. I'm keeping the logic inside the getters rather than storing values, so behaviour still tracks the wrapped model as before. Two fields need conversion. `primaryImageIndex` is passed to `UrlUtils.convertImageUrl` via `toString()`, and the URL result also needs a `""` fallback. The product `id` is also stringified, so it probably isn't a String, and I should confirm that. For `ga4RawItem` the type is now non-null `Any`, so I return the product or, failing that, the model itself. This matches what the base class and `RecommendationModel` do. The doc comments still speak of null and probably want rewording.

Callers that check for null now get empty strings, so anything using `isNullOrEmpty` keeps working, but bare null checks need a look. A test should pin down several cases. A null `buyItAgainModel` should yield `""` for every string property and the model itself for `ga4RawItem`. A part number shorter than three characters, or a missing `primaryImageIndex`, should yield an empty image. A numeric id should come back as its string form.